The decoration tests spell out each drag gesture by hand: find the shape's centre, put a finger down there, move to the target and lift. This sequence is copied in several tests, and the copies have already drifted. One copy waits for the scene to settle after lifting and another does not. I want dragging a piece on the burger to be a single readable step in these tests, with identical behaviour everywhere, including a short settle afterwards. Tests should then read as intent rather than raw touch events, and later drag tests will be cheaper to write.

Right now DecorationTest builds each drag out of primitives. It calls centre(shape) to get the starting point, sends touch with ACTION_DOWN at that point, then ACTION_MOVE and ACTION_UP at the target coordinates. In the test that moves an add-on to 700,400 and then tries to move the meat to 100,300, this block is written out twice, each time followed by idle(50). In the test that starts from startDecoration(1, 1) and drags AllItemList.get(4) to 700,300, the same gesture appears without any idle. After that it goes straight into open(full, scene.meat) and a loop of taps. That difference looks accidental rather than deliberate.

I'll add a static helper next to tap and back, drag(decoration, shape, x, y), that does down-move-up and then idles 50 ms, the same way back already does. I'll replace all three copies with it. I'm choosing this over a more general gesture helper with several move steps, because every current use is a single move with identical move and up coordinates. A plain helper matches the existing tap/back style and keeps each call site to one line. The parameter is typed as Shape, so AddedItems from AllItemList can be passed directly, since centre already accepts them.

One edge case needs attention. The third test now gets an extra idle(50) before open(...). That should only make it more stable, but its assertions should still pass once the item has settled. The meat case relies on the drag not moving the meat: meat.getX() stays equal to the saved meatX. Folding in the idle doesn't change what that check means.

The KitchenTest refactor that splits toToasting into toPatties and toStove is the same kind of cleanup in the sibling test class. Nothing in this file depends on it. No production code changes. The existing assertions are what pin the behaviour down: the add-on ends up centred at the target (x minus half the width, y minus half the height, within 0.01), topingmoved becomes true, and the meat's x stays unchanged after a drag attempt.